The my-coupon screen no longer lines up with its layouts or with the sort-item model. The view names it uses for the sort label and the empty-state text, and the way it reads each sort option's label, no longer match, so the screen will not build. Please bring it back in line while keeping its behaviour. The sort label should start on the initial option and follow whatever the user picks in the bottom sheet. An empty coupon list should still show the "coupon list empty" text. Other list screens have already had the same alignment.

Today `initViews` assigns `binding.viewModel` directly and uses `binding.tvSort3` as both the click target that opens the sort sheet and the label showing the current sort. It fills that label from `item.input.text`, both on first display at `initialSortIndex` and when a row is picked. In `setCouponList` it writes the empty-state string into `listLayout.emptyText`. Those names have moved. The sort label in this fragment's layout is now `sortText`. The included header layout exposes its text view as `textViewTitle`, the same name the alarm, card-list, point and address-search screens now use. The sort item's `input` is read with `get()`, probably because it is now an observable field rather than an object with a `text` property.

I follow the pattern the sibling screens already use. I bind the view model through `setViewModel(...)`, and I switch to the new view ids and to `input.get()`. I could alias the old ids in the layout instead, but that would leave this screen out of step with the others that share the header layout, so I update the code. I keep the rest of the sort flow as it is. That means clearing `item.checked` to null, dropping the adapter before the reload, and the ordering comment about what `getCouponListVM` reads. If `get()` can return null, the label would show empty rather than crash. That is acceptable, but it is worth checking that every sort item has a label.

Other files that read the sort items' `input`, or that use the shared header's old view name, probably need the same update, and I should search for them. A test should check three things: the sort label shows the initial option's text on open, it changes to the chosen option after a pick from the sheet, and an empty result shows `coupon_list_empty` in the header's title view.